The plant recognition screen calls the camera view through single-letter members. It uses SizeSelectors.b and SizeSelectors.a for picture sizing, adds its listener by touching cameraView.r directly, and calls cameraView.i() to take a photo. Nobody can tell what these calls do, and they break easily. The screen should use the camera library's readable public calls and keep the same behaviour: picture size, listener and capture.

Right now the activity builds its picture size selector from SizeSelectors.b with the screen area. It combines that with a width filter through SizeSelectors.a. It registers its CameraListener by adding it straight into the cameraView.r collection, and it starts a capture with cameraView.i() when ivTakePhoto is tapped. The comments already say what each call means: an upper bound on area, a selector that requires both conditions, adding a listener, taking a picture. So the fix is to call the named equivalents: SizeSelectors.maxArea, SizeSelectors.and, addCameraListener and takePicture. Going through addCameraListener also stops us writing to the view's internal collection, which is the part most likely to break on a library update.

The text and photo-translation activities get the same treatment at the same time. They also pick up named listener callbacks and PictureResult.getSize() with getWidth/getHeight. The listener body in this file probably needs the same review. The sizing rule itself does not change: at most the screen area, and width exactly equal to the screen width. A test should confirm that the chosen picture size still meets both conditions, that onPictureTaken still fires when ivTakePhoto is tapped, and that the record button still opens RecRecordActivity.